Scrubbing through a PanoMoment by sliding a finger across the view does not work on a real device. The view listens for drag-and-drop events, and those only arrive during a drag-and-drop operation, never from an ordinary finger slide. Two further problems come with it. A drag that arrives before the moment has loaded can crash. When the GL context is lost, for example on pause and resume, the old moment and its Surface are never let go. The view should follow plain touches, ignore early drags, and release the old moment when its surface is recreated.

The view's DragHandler is an OnDragListener. It records the start point on ACTION_DRAG_STARTED and turns ACTION_DRAG_LOCATION deltas into onDrag(dx, dy), which moves renderIndex through the frames. Drag events belong to drag-and-drop, though, so a finger sliding across the view never produces them. The fix is to make the handler an OnTouchListener and map ACTION_DOWN to the start point and ACTION_MOVE to the delta. The delta arithmetic itself stays as it is. I am switching the listener rather than adding a gesture detector because the existing start-then-move logic already matches touch semantics exactly.

Touch events arrive on the UI thread, while onSurfaceCreated builds panomoment on the GL thread. A touch can therefore come before the moment exists, so onDrag has to return early when panomoment is null. I'll make the field volatile so the UI thread sees the GL thread's write. onSurfaceCreated also runs again after the GL context is lost. At that point it should release the previous panomoment, panoSurface and surfaceTexture before creating new ones.

The example helper drag() currently builds DragEvents with Robolectric's DragEventBuilder. It needs to dispatch MotionEvent.obtain(...) through dispatchTouchEvent, at x and half the view height. Its callers in the example and in PanoMomentViewTest need to switch to the MotionEvent constants. One new test should pause and resume the GL thread by reflection, since Robolectric's shadow skips that step. It should then check three things: the old Surface is no longer valid, "PanoMoment loaded with 8 frames" is logged twice, and dragging to the full width shows the last sample slice.